The timed-stop popup does nothing: its edit field and OK label never bind, and tapping OK or cancel does not respond, so users cannot set a sleep timer. The popup should bind its views and react to both buttons.

Right now `mEtName` and `mTvOk` carry a bare `@BindView`, and `clickView` carries a bare `@OnClick`. With no view IDs, Butter Knife has nothing to look up, so the fields stay unbound and the click handler is never wired. The handler body already checks for `a1y` and then dismisses. Other popups in the project have the same empty annotations, so the same fix is probably needed across them.

I am giving each annotation the IDs the layout uses. `mEtName` gets `R.id.ib` and `mTvOk` gets `R.id.a1y`. The handler gets `R.id.a1y` and `R.id.a13`, which matches how RewardPopup treats OK and cancel. I am keeping the existing handler logic: only `a1y` with non-empty text reports minutes times 60, so "15" sends 900, and every click then calls dismiss(). A test should check that OK with "15" passes 900 to `timeListener` and dismisses. It should also check that cancel, or OK with empty text, dismisses without calling the listener.